The Calendar model's field names do not match the database columns they hold. The store type sits in a field called location, the settings JSON in url, the display name in timeZone, and the main flag in visible. Code that decides legacy themes and holidays, or that creates the default calendar, reads as if it handled locations and URLs. That invites mistakes whenever someone touches these paths. Every reader and writer of the model, this helper included, should use field names that follow the column each field stores, with no change to what lands in the database.

Today insertLegacyProperty works out the store type with CalendarStoreType.valueOfSelf(calendar.location). It skips all work when calendar.url is empty. It parses calendar.url as ThemeSettings for QUATEFEN_CALENDARS and as LegacySettings for QUATEFEN_HOLIDAY. It names the set and subset after calendar.location. updateLegacyProperty reads old.location the same way, yet its own comment speaks of the "extension" key in ContentValues. The default-calendar builder also writes the resource name into timeZone, the serviceId into accessLevel, the Gregorian scale into syncState, the store type into location, the current time into lastSyncTime and the owner role into colorKey. None of those names describes the data.

The cause is in CalendarDao. Its comment says column names and field names do not match: "product_id" carries name, "name" carries timeZone, "owner_account" carries displayName, and the pairing repeats across fillValues, fillValuesFiltered and readRow. I am giving every field the name of its column there ("product_id" to productId, "main" to isMain, "shared" to isShared, and so on). After that, this helper has to use the new names. In this file location becomes type, url becomes extension, timeZone becomes name, accessLevel becomes beginTimezone, syncState becomes calendarScale, visible becomes isMain, canOrganize becomes isShared, lastSyncTime becomes referred and colorKey becomes permission. The column each value reaches should stay the same, because the DAO pairing moves along with the names.

I could keep the old names and add comments or accessor helpers, but that leaves four places in the DAO where the mismatch has to be kept up by hand, plus every caller that has to remember it. Renaming the model once and letting the compiler list each stale use is simpler and cheaper over time. MonthlyDrawer builds themeStyle from the same fields, so it needs the same edits. CalendarInvitation and the stray model are being renamed in the same way, so any use of them in this file needs checking too.

One point needs care. Before, the "mine" column fed canModify. Now it feeds isMine, and canModify probably pairs with the three-state "can_modify" column. The builder still sets canModify together with the main flag. I need to confirm which column that assignment now writes, and whether isMine should be set as well, so the default calendar row keeps the same values it had. The comment above that line still says "visible", so it should be updated.

The edge cases in the legacy path must behave as before. An empty extension stores nothing. fromJson returning null stores nothing. A legacy value that matches no EntryType stores nothing. A store type that is neither QUATEFEN_CALENDARS nor QUATEFEN_HOLIDAY stores nothing. The set must still be written before the subset so that subSet.setId can take set.rowId. The calendar must still be inserted first so that its rowId exists for the set, subset and legacy rows.

A test should run a Calendar through CalendarDao and back and check that each column lands in the field of the same name. It should call insertLegacyProperty with type QUATEFEN_CALENDARS and a ThemeSettings JSON in extension, and check that a legacy row appears with the set and subset named after type. It should check that an empty extension, or an unknown type, writes no legacy row. It should also check that the default calendar's stored columns, including the main and modify flags, match what they were before.